The launcher helper tints its loading dialog with the orange brand color through an unclear support-library class, a_2.b from android.support.v4.b. No one reading it can tell what it does. I want it to use the standard, readable support-library color lookup, the same as the rest of the app. The dialog must look the same.

In LosLauncher, the progress dialog builder is configured with a loading_data message and two calls, b() and c(). It is then tinted with a value from a_2.b(context, R.color.mobilos_orange). That call takes a context and a color resource id and returns a resolved color int, so it behaves like ContextCompat.getColor. The problem is readability. Nothing in the name says "resolve a color resource". The import of android.support.v4.b.a_2 also ties the file to a class name that means nothing to a reader.

I'll import android.support.v4.content.ContextCompat and call ContextCompat.getColor(context, R.color.mobilos_orange) instead. The same context goes in, so the themed color should resolve the same way. FirstActivity, WebViewActivity, LosResultActivity, MainActivity and the answer listeners get the same substitution, which keeps the codebase consistent. I'm leaving the builder's single-letter methods alone. A check should confirm the dialog still shows the same orange tint.